The attendance email sent to parents from this part of the screen builds its own message text. Its wording, date format or custom-note handling can drift from the other attendance notices. Parents should get one consistent notice for the same attendance event, wherever the email comes from.

Right now the body is assembled inline and stored in currentTeacherName. It joins the Your_child string, the attendance description looked up from globals.attendanceCodes, the Phys_Edu_class_on string, the className, and then dayTest and dateString separated by ", ". If customMessage is not empty, it is added after two newlines. This is one more copy of the notice wording, so any change to the format has to be made in several places. I want to call attendanceNotice instead, passing the activity as context, the attendance description, className, the combined day and date text, and customMessage. I build the day and date text here so the helper does not need to know how this screen formats dates.

I still need to check that attendanceNotice produces exactly the old text. That means the same string resources in the same order, the same spacing, and the custom message added only when it is non-empty, with the same blank-line separator. The subject line and the per-parent mailing logic stay unchanged. A test should check the body with an empty custom message (no trailing newlines) and with a non-empty one, and compare both against the previous inline output.